In the completed trip report list, if a row's arrival delay value can't be parsed as a whole number (null, blank or decimal), the departure delay status for that row is also left blank, even when the departure value is valid. Each status should be shown on its own merits.

Right now the adapter parses getDelayTime() and getDeparture_Delay() inside a single try block whose catch swallows the exception silently. Integer.parseInt throws on null, blank or decimal input such as "5.5". When the arrival parse throws, control jumps straight to the catch, so DepartureDelayStatus is never set. That coupling is the bug. The comment above the block even documents it as expected behaviour. I'll split the block into two independent try/catch blocks, one per status. I'm not rewriting parsing into a helper or changing the NG/OK rule: above 0 still gives NG, and 0 or negative still gives OK. I'll also have both catches print the stack trace so failures stop being invisible, and reword the comment to match.

One edge case is a bad value in both fields, which still leaves both statuses blank. That is fine. A test should pin down a row with arrival "5.5" and departure "3". Arrival should stay blank and departure should show NG. The mirror case, a valid arrival with a bad departure, should still set the arrival status as before.